The pinned-message use cases (the list lookup, the remove-all, add and remove tasks, and their providers) still depend on `PinnedMessageFacade2` from `app.data.pinnedmessage`. They should depend on `PinnedMessageFacade` instead, so the wiring stays consistent and they compile against the facade the data layer exposes.

Today `ListLookup` holds a `PinnedMessageFacade2` in its public `repository` field. It takes that facade through its constructor and unboxes one Number argument to launch the task that fetches pinned messages. Its siblings `LongLookup`, `PairFlowMapper` and `PairFlowSecond` hold and take the facade the same way. The providers `ListLookupProvider` and `PairFlowProvider` pull a `Provider<PinnedMessageFacade2>` and build new instances on every `get()`. I want all of them typed against `PinnedMessageFacade`. The cleanest route is a plain type swap in the import, the field and the constructor parameter. Adding an adapter between the two facades would keep `Facade2` alive for no gain.

The body of `ListLookup` probably calls methods on `repository`. I still need to check that `PinnedMessageFacade` offers the same method signatures, or the invocation will fail to compile. Any other constructors, factories, DI modules or tests that pass a `PinnedMessageFacade2` have to move too. A test should build `ListLookup` through `ListLookupProvider` with a `PinnedMessageFacade` and assert that the lookup returns the repository's pinned-message list.